Every armor class in the mod carries the same pointless casts. The equip-sound getter casts the registry lookup to SoundEvent, and each helmet, chest, legs and boots supplier casts its new ArmorItem to Item. Neither cast changes anything at compile time or at runtime. They add noise, probably trigger redundant-cast lint warnings, and get copied into every new armor class. I'd like them gone from this class and the other armor classes, with no change to behavior: same sound, same registry names, same textures.

In this class, the armor material's func_200899_b returns the generic armor equip sound. It gets it by calling ForgeRegistries.SOUND_EVENTS.getValue with the "item.armor.equip_generic" resource location and wrapping the result in a (SoundEvent) cast, inside an extra pair of parentheses. After that, four lambdas are passed to elements.items.add. Each builds an anonymous ArmorItem subclass for one slot (HEAD, CHEST, LEGS, FEET), overrides getArmorTexture, and calls setRegistryName. The whole expression is prefixed with (Item).

Neither cast is needed. The sound registry is typed to sound events, so its getValue already returns a SoundEvent. That is exactly what the method declares. The (Item) cast binds more loosely than the member access, so it applies to the result of setRegistryName rather than to the constructor call alone. That result is probably already typed as Item through Forge's registry-entry generics, and in any case an ArmorItem is an Item. The lambdas already satisfy whatever supplier type elements.items holds, probably a supplier of Item, so the cast does not help the compiler choose a target type either.

The fix is to delete both casts and the doubled parentheses and leave everything else alone. The other option in front of me is to add explicit type witnesses or typed local variables so the types are visible on the page. That would add code for no benefit and would move away from the one-expression-per-registration style the rest of the class uses. Deleting is the smallest possible edit. It also keeps the registry names ("imrunningoutofore_armorhelmet", "_armorbody", "_armorlegs", "_armorboots" presumably for feet) and the texture path expression exactly as they are.

The edge cases are the same before and after. If the sound lookup ever misses, getValue behaves the same with or without the cast, because a reference cast does no conversion and passes null through unchanged. The texture selection is untouched: LEGS maps to layer 2 and every other slot to layer 1, as the existing comment says. The same casts appear in the other armor classes, so I am making the identical edit there too, so that no copy of the old pattern is left to be reused.

For verification, the build should compile with no new errors and, ideally, fewer redundant-cast warnings. A check should confirm that all four pieces still register under their existing names, that equipping one still plays the generic equip sound, and that getArmorTexture still returns the layer 2 path only for the leg slot.